This file imports several symbols it no longer uses: Relativizer, SerializerSource, FenvoZaKey64, AssetRepository and DetailSession. They add compiler and lint warnings and make the real dependencies of the file harder to read. The import list should name only what the file actually uses.

The file currently imports realtime.Relativizer, realtime.SerializerSource, o.FenvoZaKey64, common.AssetRepository and common.DetailSession. As far as I can tell the body no longer refers to any of them, probably because earlier refactoring moved or dropped the code that used them. This is purely an import cleanup. I am dropping only these five lines, and the neighbouring imports such as SerializersHolder, BooleanArraySerializer, DetailEvent and DetailResource stay where they are, because they are probably still in use.

Before I remove each one, I still need to search the whole file for uses I could miss, such as extension functions, type aliases or names referenced only in generics or annotations. Kotlin reports an unresolved reference if an import that is still needed goes away, so the compiler is the real check. No behaviour changes, so there is nothing new to unit test. A clean build of the module with no new warnings, plus the existing tests passing, is enough.